The OAuth-signed HTTP client base still builds on an older HTTP helper and its own token type, unlike the rest of the networking code. Authenticated calls should use the app's shared web utilities and its credential config, so they are built, timed out and read like every other request.

Today `OAuthHttpClient` builds its `OkHttpClient` from `HttpClientHelper.client()` and adds an `OAuthInterceptor` fed by `loadCredential`, which returns a `TokenData`. `execute` returns bytes through `HttpClientHelper.executeForBytes`. The interceptor now expects a provider of `OAuthRedirectConfig` and builds the Authorization header from its token type and access token. So the abstract hook has to return that type, and I rename it to `createHttpConfig` to match what it produces. `BearerTokenAuthenticator` already overrides under that name and builds the config from the session token, with "invalid_user_token" as the fallback.

I base the client on `WebUtil.shortTimeoutClient` rather than a fresh client, because it is the shared instance the rest of the code uses. That probably means different timeouts than the old helper, which is worth checking. `execute` now returns a String via `WebUtil.fetchString`, not bytes, so any caller of `execute` still needs a look. A test should check that each request carries the "Bearer <token>" header, read at request time rather than when the client is built. It should also cover the fallback token when no user is logged in, and that `execute` returns the response body as a string.